When an atom declares a size of zero, meaning it runs to the end of the input, the MP4 brand check gets that atom's size wrong. The size should be the bytes from the atom's start to the end of the input. An oversized value can throw off the rest of the scan.

In `containsKnownBrand`, a size field of zero is resolved as `currentLength - input.getPosition() + headerSize`. This only works if `getPosition()` sits just past the header of the current atom. The scan probably peeks rather than reads, though, so the position likely stays where the check began. The formula then ignores `bytesSearched` and the header. The old comment shows the error: with 5000 bytes and position 100 it yields 4908, when an atom starting at 100 really spans 4900 bytes.

My fix records the position once at entry as `startPosition`. The end of the header is then `startPosition + bytesSearched + headerSize`, and I subtract that from the length before adding the header back. This ties the result to the scan's own offset and no longer depends on how the input moves its position. I also correct the comment to the 4900 example. The `currentLength != -1` guard stays, so an unknown length still leaves `atomSize` alone. A test should cover a zero-size atom at a non-zero offset (100 in a 5000-byte input, expecting 4900), a scan that begins at a non-zero input position, and headers of both sizes.